The stored "which line won" value is read through a preference accessor named `getTestt`. The game screens copy it into throwaway names like `asd` and `dsa`, so nobody can tell what it means without tracing `win_pos`. I want the accessor and its callers named for what the value is, the winning line's code. The highlighting behaviour should stay the same.

Today each game activity calls `PreferenceManager.getTestt()` to learn which line to highlight. In this file, `win_pos` turns the code into a line. Codes 1–3 are the top, middle and bottom rows, 4–6 the left, centre and right columns, and 7 and 8 the diagonals. Any other value highlights nothing. The winner branches also read it into `asd` or `dsa` only to print it. The value is meaningful, but nothing in the names says so, and the javadoc has to explain `getTestt` itself.

I'll rename the accessor in `PreferenceManager` and update every caller in the same pass, since the old name will no longer compile. That covers this activity and the Four, Five, Six and Seven activities and `New_Activity`. Leaving `getTestt` as an alias would keep two names for one thing, so I won't. Locals become `winLine`, and comments that cite the accessor get the new name. The debug strings, including their "ASD"/"DSA" labels, stay as they are.

Whether the matching setter or stored key should be renamed too still needs a look. Keeping the key untouched avoids a read/write mismatch.

Behaviour must not change: for each code, `win_pos` should highlight the same cells as before, and out-of-range codes should still highlight nothing. A test should pin down that mapping, and a build should confirm no caller of `getTestt` remains.